The binding classes for the mine screens override base-class methods under opaque one-letter names: m, w, y, F, H and C. That makes them hard to read and maintain. They should use the standard data-binding names so the lifecycle is clear and stays consistent across the binding classes.

In MineBillListItemLayoutBindingImpl, the constructor calls H(root) and then y(). The override m() clears dirtyFlags under the lock. w() reports whether dirtyFlags is nonzero. y() sets dirtyFlags to 1L under the lock and then calls F() after releasing it. These correspond to the data-binding lifecycle, which is probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming them to those names without touching any bodies. executeBindings becomes protected, matching the base contract.

This can't be done in one file alone. The base class and every sibling binding, such as FragmentSecretSettingBindingImpl and MineSignListItemLayoutBindingImpl, have to move together. Otherwise the overrides stop matching and won't compile. Where a sibling has C, it becomes onFieldChange. I also need to update comments that cite the old names. Behaviour stays the same, so a test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.